The HTTP route linker no longer fits the client-call layer around it. The per-language extractors, the parser entry point, the wrapper index, the route index and the boundary result types have moved to new names and signatures. The linker still calls the old ones, so it does not build, and HTTP linking is broken. It should run against the current extraction layer, with Kotlin files scanned for client calls alongside the other languages. Matching, gap reasons and ordering must behave exactly as before, so reports stay stable from run to run.

Today `RouteLinker` takes a list of `ClientAdapter`s: JavaScript, Python, Go, .NET and JVM. For each file it picks the first adapter whose `language(path)` is non-null and parses the source with `SyntaxParser.parse`. It then builds a `ScanResult` from `calls`, `definitions` and `imports`. Files with neither a racing URL nor a client marker are deferred. They are scanned later only if they mention a wrapper name from `Wrappers.names()`, and that repeats until no new names appear. Each call then has any wrapper prefix prepended and is matched through a `RouterIndex`. The result is a link or a gap, keyed by file, line and reason or end.

The extractors now implement `ClientCallFactory`. Language detection is `resolveUrl(path)`, which returns a language id such as "go" or "csharp" for a matching extension. Extraction is `buildCalls`, `buildHeaders` and `extraHeaders` over a `ParsedSource`, and parsing goes through `ParserRegistry.parse`. The Go scanner already shows that shape, and the .NET adapter follows it, returning no calls for now. So the linker has to move onto the new contract rather than keep a parallel adapter interface. A shim between the two would only duplicate the language tables.

The processor list becomes `HttpCallExtractor`, `PythonCallExtractor`, `GoClientCallScanner`, `DotNetClientAdapter`, `HttpCallScanner` and the new `KotlinHttpCallScanner`. The first processor to claim a path still wins, so order matters. If `HttpCallScanner` also resolves ".kt", the Kotlin scanner would never be reached. I need to check which extensions each one claims before settling the order. The same `resolveUrl` result feeds `ParserRegistry.parse` in both the first pass and the deferred pass, and the two must stay identical. A file that fails to parse is still dropped silently, as before.

Around the scan, the names shift too. The wrapper index exposes `wrappedNames()` and `resolve(scan, via)` instead of `names()` and `lookup`. The route index becomes `RouteMatcher`. `BoundaryEnd` takes `via =` where it took `framework =`, and `BoundaryResult` takes `servers =` where it took `routes =`. `BoundaryProcessor` probably no longer declares `kind`, so `kind` stays as a plain property without `override`. The `ScanResult` field that held the scanned path is now called `packageName`. The name is unclear, but everything keyed on it must keep holding the file path: the definitions set, `docFiles`, the gap and link keys, the `BoundaryEnd` file, and the sort order of scans. If it ever held a real package name, every one of those comparisons would quietly stop matching, so I need to confirm what the new `ScanResult` stores there.

Behaviour otherwise stays put. Calls with `wraps` set are skipped, and unknown calls without a resolvable wrapper are skipped. Calls on a route's declaration line are ignored, as are route-style vias inside route files. Gaps still use `putIfAbsent` per file, line and reason. Gaps still depend on `match.reason` being present when no route is found, and links on `match.confidence` when one is. The final sorts of links and gaps are unchanged. `matchRelative` only needs its parameter type switched to `RouteMatcher`.

Tests should pin several things. There should be an end-to-end link for at least one language per processor, including a Kotlin client call. The deferred pass must pick up a file that only mentions a wrapper found elsewhere. A call on a route declaration line must produce nothing. A URL that is not fully settled should yield the "does not settle" gap. The `servers` list must match the declared routes. Running twice should give identical ordering.